The layer controls for annotations expect each layer to expose its colour choice as a mode and its box setting as a background-box flag, and they need a size range for the size slider. AnnotationLayer offers none of these today. The controls should be able to read them directly from the layer.

Today AnnotationLayer holds color and box as public final fields set in its constructor, next to id, kind, position, size, text, visible and points. The layer controls read these values under other names: the colour choice as a mode and the box as backgroundBox. They also need a fixed range for the size slider. I can add mode and backgroundBox as final fields and set them in the constructor from color and box. That keeps each pair equal, and neither existing callers nor the constructor signature change. Renaming color and box would break every reader of the current names, so I am not doing that. I am adding a static sizeRange of 0.01 to 0.25, given as fractions of the image height, as a ClosedFloatRange, since Slider and SliderRow already take that type.

The copy helper below builds new layers through this constructor, probably, so the aliases should follow automatically. Its mask logic still needs a look to confirm that. ClosedFloatRange stops being final so the slider and progress range types can extend it. A test should pin down that mode equals color and backgroundBox equals box for several inputs, including copies. It should also check that sizeRange reports start 0.01 and endInclusive 0.25.